The association lists in these generated metadata implementation classes reset their state with bare numbers, 1 and 32. A reader cannot tell what those values mean. The calls should say what each state represents, so the reset and refresh logic is readable and less likely to be copied with the wrong value, while behaviour stays exactly as it is.

In ITFilterImpl, resetStates calls FilterSubscribers.resetState(1, true), but only when the list is non-null. The two refresh paths put the merged local list back into FilterSubscribers and then call resetState(32). Several sibling classes use the same pattern: DocumentImpl, GroupByClauseImpl, DatabaseCatalogImpl, ExternalIdentityImpl, HavingClauseImpl, FeatureImpl, ExternalTableImpl and CustomAssociationImpl. Their comments either paraphrase the numbers or guess at what 32 does.

I will swap in the named constants AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32 at every site, in all these classes at once. Defining a private constant in each class is the other option, but it would copy the numbers into many places. The constants probably resolve through an inherited or shared interface, and I still need to check that they are visible in every class and equal 1 and 32 exactly.

Nothing else should change. The null guards, the choice of list instance and the association-type fill-in all stay as they are. A test should confirm that the list state after resetStates and after a refresh is the same as before.